In the print job manager, some failures when talking to the remote print system are logged or printed and then ignored, so callers carry on as if the call worked. They should instead receive the usual system-access error and be able to react to it.

In the first method, a RemoteException already becomes a WSESystemAccessException, but any other Exception only has printStackTrace called on it. Execution then falls through to the code after the try block as if nothing went wrong. In the template-listing method, both the RemoteException and the general Exception branches log through ApiLogger and then continue. Execution reaches the line that builds a PrintTemplate array from all.length. If the failure happened before all was assigned, that probably produces a NullPointerException or works on stale data rather than a clear error.

The fix is to throw WSESystemAccessException carrying e.toString() from each of these catch blocks. That matches the existing RemoteException branch in the first method. In the second method the logging stays and the throw comes after it. Because the exception type is the same one the methods already throw, callers and signatures probably need no change, though I should confirm it is declared or unchecked. A test should force the remote call to fail, both with a RemoteException and with some other exception, and check that WSESystemAccessException reaches the caller instead of a partial result or a NullPointerException.